Across the REST model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes annotations like @c_2("GeneralEnquiry") hard to read and search for. Use the real annotation name everywhere so the model code is clear and consistent.

Right now ContactUsDepartment imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it: GeneralEnquiry, AgencySignUp, BillingQueries and Feedback. The alias is purely a name at compile time. Gson still sees SerializedName, so the wire names are correct, but anyone reading the enum has to look up what c_2 means. The same alias appears throughout the restservice.model package, in enums such as NotificationType and in data classes such as Comments and PasswordChange. Some of those use the @field: target.

I'll drop the "as c_2" from the import and write @SerializedName at each use, keeping every string argument and any use-site target exactly as it is. Renaming without the alias is better than picking a new short alias, because the standard name is what IDE search and readers expect. The remaining model files need a look for the same alias, since any leftover @c_2 won't compile once its import is gone. A serialization round-trip test for a few enums and data classes should confirm that the JSON names are unchanged.